StatsManager does not compile against the current stats module. Its databaseOpener parameter is typed as a plain string-to-string function, which does not match how the stats database is actually opened. It also depends on Room's internal DBUtil instead of the stats package's own helpers. Make StatsManager build and agree with the repository's real database API.

Right now StatsManager takes databaseOpener as an optional function from two Strings to a String. That is not how the stats database is opened. The repository works with app.crypto.DatabaseKey and produces a StatsDatabase, so the opener should be an optional function from a DatabaseKey and a String to a StatsDatabase. The repository no longer imports Room's internal CursorUtil and DBUtil, and StatsManager should stop depending on androidx.room.util.DBUtil too. I'll point it at the DBUtil in app.progression.stats. I'll also bring in that package's db, insertAdapter, updateStatement and deleteAdapter helpers, because the manager's query code probably uses them.

Other call sites have to match. StatsRepository now exposes a database property and a public fetchAndNotify, and the DAO lookup is findStatsByName. StatsReporter overrides sendStats(List<Stat>) and has a getSessionId() function. Whoever builds StatsManager has to pass an opener with the new signature, and that still needs a look. A test should check that a supplied opener receives the key and name and that the database it returns is the one used, and also that a null opener still works.